The payment manager's startup requests for the method-to-provider config and the provider parameters launch coroutines that do nothing. As a result, provider routing never leaves its defaults, and registered providers never get their server-side parameters. The payment manager should actually fetch both. The info it passes to a provider when starting a TapTap payment should also carry the method hash that the server returns for the chosen method.

Right now getPaymentConfig and getProviderParams each call paymentScope.launch(Dispatchers.IO) with an empty body. So methodToProviderMap stays at getDefaultMethodMap(), and no IPayment ever receives setParams. The suspend fetchers that do the work live in helper files in the same package. fetchProviderParams is private there, and it reaches into PaymentManager.paymentProviders, which is also private. The simplest fix is to call fetchPaymentConfig() and fetchProviderParams() from the launched blocks. I also widen context, paymentProviders and methodToProviderMap from private to internal so the helpers can read and write them. The alternative is to inline the network calls back into PaymentManager, but that would bloat an object that is already large. Keeping them internal keeps them module-scoped.

Along with this, the net proxy now returns typed results such as PaymentConfigBean and ProviderParamsListBean instead of Any. In the params helper, the cast becomes a plain IPayment?. fetchPaymentConfig still needs a check that it is internal and assigns methodToProviderMap. Building TapTapPayInfoBean needs the renamed type field and a new methodHash taken from params. I need to confirm the bean's constructor matches. Tests should pin down three things: a successful config fetch replaces the default map, a null provider-params list is treated as an empty list, and params for unregistered providers are skipped.